The duplication-style crafting recipe in ExoCraftingRecipeTwo no longer builds. Its `matches` and `assemble` methods take a generic `RecipeInput`, which probably no longer fits what `CustomRecipe` expects. It also refers to a catalyst item constant in `ModItems` that has been renamed. The recipe should compile and work against the current recipe API and item registry, with the same matching and output behaviour as before.

At the moment `matches` and `assemble` are declared with `RecipeInput` and then cast straight to `CraftingInput` before calling `matchesInput` and `assembleResult`. `assemble` carries `@Override`. If the parent now declares these with `CraftingInput`, as I expect, the override fails to compile. `matches` would quietly become an overload the crafting system never calls. Changing only the parameter types to `CraftingInput` fixes both methods and keeps the method names and bodies as they are. The casts become redundant. I leave them for now because they are harmless and keep this change small.

Both scanning loops test for `ModItems.DUPLICATION_CATALYST`, and that field has been renamed in `ModItems`. Other recipe classes are moving to the new field names at the same time. I swap the reference in both places and leave the loop logic alone, including the `catalystCount == 0` guard that counts only the first catalyst. A test should craft a grid holding the catalyst plus one other item. It should check that `matches` is actually used by the crafting system and that `assemble` returns the same result as before the rename.